The socket callback in YouthClassMsgView no longer lines up with the code it hands events to. The top-level dispatch helpers in ClassEventDispatchKt are being renamed and partly consolidated, and the listener's class-start callback on SocketManager.SocketListener is being renamed too. The anonymous SocketListener in the view still uses the old names, so the view fails to build against the reworked dispatch layer. Each socket event should reach the same handling as today, under the new names, so classroom message handling keeps working without changing what any event does.

Today the view keeps one anonymous SocketManager.SocketListener in mCallback. Every override is a thin forwarder to a static helper in ClassEventDispatchKt, passing the listener itself (this) plus the callback's arguments. For example, onNetWeak forwards a Message, onSelfEnter forwards the join response, the continue flag and the class mode, and onQuestionRequest forwards two longs. Each helper is named after the callback it serves: onConnectionSetup, onForceLeave, onPdfChanged, onHandsUp and so on. The view holds no event logic of its own here. It only routes.

The problem is the naming on the other side. The dispatch helpers are moving to names that describe the payload or the effect rather than the callback: onMessageEvent, onStringEvent, onIntNotify, onLongArray, onBundleEvent, onTwoLongs and similar. The no-argument connection-setup and class-overflow cases now share a single onSimpleEvent. On the listener interface, the class-start callback is becoming onNetworkRecovered. Until the forwarders are updated, the Java side refers to symbols that no longer exist, and it overrides an interface method that is gone.

I will keep the forwarding shape exactly as it is and only swap the target name in each body. I considered inlining the handling into the view or adding a second layer of adapter methods so the old names survive. Both would work against the point of the rename, and the pattern the code already uses (one delegate call per override, listener passed first) is easy to review one line at a time. The argument lists stay identical. onSelfEnter still passes responseBean, isContinue and classMode in that order, and onAssignmentTea still passes assignId then title. So the only risk is calling the wrong helper, not passing the wrong values.

A few mappings need care because they are not simple one-to-one renames. onConnectionSetup and onClassNumOverFlow both route to onSimpleEvent. That is only right if the consolidated helper does what each of the two old helpers did for its own callback. I need to check the Kotlin side before relying on it, since nothing in the forwarder tells them apart. onConnectionBreak goes to onClassEnded. The overridden class-start method becomes onNetworkRecovered but keeps delegating to onClassStarted. Both of these names read differently from the event they serve, so I want to confirm on the Kotlin side and in SocketManager that the mapping is intended. The overrides I am not touching keep their current bodies.

Other parts of the project are being renamed in step, for example SubstituteViewModel2's LiveData, the large-video controller's mode reset, and CacheDirUtils' audio and resource paths. They do not affect this listener. I do need to search for any other SocketListener implementations that still override the old class-start method, and for any remaining callers of the old ClassEventDispatchKt names. Either would break the build once the rename lands.

For tests, the important thing to pin down is routing. Each listener callback should invoke the intended dispatch helper with the listener and the unchanged arguments. A test that fires each callback on mCallback and checks the resulting dispatch, or its observable effect, would catch a swapped name. It should cover in particular the two callbacks that now share onSimpleEvent, the connection-break path, and the renamed onNetworkRecovered entry point, so that each one still triggers its previous behaviour.